The comic reader screen no longer builds against the rest of the app. Its reactive chains call methods with unclear one-letter names and schedulers instead of the standard RxJava ones. Its lifecycle overrides do not match the base activity's method names. It refreshes the chapter adapter through a method the adapter may not have, and it takes the "loading" string from a third-party SDK's resources. The screen should compile and behave as before: chapters load from the database for collected comics, the menu toggles from bus events, chapter info loads off the main thread, and the toolbar shows the comic's name.

The reader activity is out of step with the code around it. Its Rx chains call `.a(...)`, `.b(...)` and schedulers such as `c.a.l.a_2.b()` and `c.a.a.b.a_2.a()`. The helper class `RxSchedulers` is being moved onto plain `io.reactivex` types at the same time: `Single`, `SingleSource`, `Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, these calls in the activity no longer resolve. The same is true of the lifecycle hooks. The activity overrides `initToolbar`, `initView` and `getLayoutResId`. In the sibling `ReadActivity`, the layout hook under the same `BaseMVPActivity` parent is `getLayoutId`, so the comic activity's names are probably stale against the base class too.

The database branch needs the most care. `CollComicsManager.loadChapters` is handed to `RxSchedulers::applyObservableSchedulers`, and then a two-argument `(chapters, throwable)` callback is subscribed. That callback shape belongs to a `Single`, not an `Observable`. `ReadActivity` handles its own `loadChapters` result with `applySingleSchedulers` and the same kind of callback. So I route this one through `compose(RxSchedulers::applySingleSchedulers)` and `subscribe`. I could keep the observable helper and convert types, but the callback already tells me a Single is expected, and the converted helper now takes an `io.reactivex.Single`. The book activity needs an explicit `SingleTransformer` cast to pick the overload. The comic call has no cast, so I still need to check that the method reference resolves there as well.

The other Rx sites map directly onto standard names. The RxBus listener for event 108 now observes on `AndroidSchedulers.mainThread()`, and only offset 2 toggles the menu. The chapter-info request in the remote repository gets `subscribeOn`, `subscribeOn`, `observeOn`, `subscribe`, in the same order as the existing calls. It keeps its two handlers, `onChapterInfosLoaded` and `onChapterInfosError`. Because the first `subscribeOn` is the one nearest the source and takes effect, the network call still runs on the io scheduler, and results are delivered on the main thread. The second `subscribeOn` is redundant. I keep the ordering as is, but it probably deserves a later look.

The small items come next. The coin-purchase path calls `showProgress` with `R.string.loading` taken from `com.tapjoy.android.R`. That should be the app's own `com.pridario.book.reader.free.R`, which `ReadActivity` is also being changed to use. The chapter adapter is refreshed in three places: after the database load, in `initViews` after `setAdapter`, and in the later branch that may skip to the recorded chapter. All three move from `setChapters` to `refreshItems`. I still need to confirm that `ComicsChapterAdapter` exposes `refreshItems` with a list parameter. The two call sites that already check `mCategoryAdapter != null` keep that check, because the database callback can arrive before or after the views exist.

The edge cases to watch are ordering and nulls. `initViews` must still create `mPageView` before the listeners and load callbacks run, since the existing comment says they dereference it. The toolbar override must still call up to the parent first and only set the title when `mCollComics` and its name are non-null. Renaming the overrides without matching the base class would quietly lose the layout and toolbar setup if `@Override` were dropped. Keeping the annotations makes the compiler catch any name that does not match.

For tests, the first bar is that the module compiles with the new helper signatures. Beyond that, a test should cover a collected comic: chapters loaded from the database reach both the page view and the category adapter. It should check that an offset-2 bus event toggles the menu on the main thread and that other offsets do nothing. It should verify that a chapter-info failure reaches `onChapterInfosError`, that the toolbar title is the comic's name, and that the purchase dialog shows the app's own loading text.